The group profile test's class comment and inline comments are tagged with internal labels like "C9" and "C8". To outsiders these mean nothing, and they go stale as tracking changes. The comments should describe the behaviour under test in plain words, without the tags.

GroupProfileActivityTest has a class-level Javadoc and an inline comment that start with the labels "C9:" and "C8:". These are probably references to an external checklist or requirement list. The prose after each label already says what is checked. It covers a member seeing the group's name, number and members but not the owner's switches, muting notifications, the owner seeing its switches, and the group's QR code showing. So the labels add nothing a reader can use, and they tie the comment to a numbering that may change. Only this test file is changing, so no other file needs a check.

I only strip the label prefixes and leave the wording as it is. The rewritten sentences need a capital letter or lowercase start where the label used to be. No test logic changes: the QR click, the intent capture and the GROUP_DISTURB_ preference assertion stay as they are, so nothing new needs testing. The tests should still compile and pass unchanged.